The content tracker only speaks in item-level terms, while screens such as the video detail page think in page-lifecycle terms: name the page, start it, end it. Callers should be able to report a page's name, start and end in those words, with the same recorded results as today.

Today the tracker keeps a current view name and exposes trackViewName, trackItemStart and trackItemEnd. trackItemStart is synchronized and stores the item and the current time. trackItemEnd works out a duration, which is zero when nothing was started. It then appends the view name, item and duration to views and clears current. The video detail activity calls these through ReportAnalyticsManager. It probably needs a check whether that manager forwards to this class or mirrors it. I want the activity to call setPageName, onPageStart and onPageEnd instead, in step with the other callback renames going on around it.

I will add these as thin wrappers that delegate to the existing methods rather than renaming them. That way any other callers keep compiling, and the recording logic and the locking on trackItemStart live in one place. Ending a page with no start still records zero. The duration check looks only at whether current is null, not whether it is the same item. A test should check three things: a start followed by an end records the page name, the item and a non-negative duration; an end with no start records zero; and setPageName changes the name that gets recorded.